The KeepData preferences wrapper works but reads clumsily. Every getter copies the preference into a throwaway local and then returns it. The constructor passes a bare 0 as the storage mode, which only makes sense because of a comment beside it. This is a cleanup with no change in behaviour. The getters should read as direct returns, and the mode should be named so the code explains itself. The same tidy-up applies to similar redundant temporaries and casts in the game classes.

Today the constructor calls getSharedPreferences with the literal 0, and a comment says that 0 is MODE_PRIVATE. Each getter (getIntValue, getIntValue2, getFloatValue, getBooleanValue, getBooleanValue2, getStringValue, getLongValue) stores the result of sp.getX in a local called value and then returns it. None of these locals is used for anything else. They are noise, and the magic number depends on its comment to be understood. Using Context.MODE_PRIVATE makes the comment unnecessary, so I can drop it. The mode stays private, so stored data and file access are the same as before.

I keep the return types exactly as they are, even the odd ones. getFloatValue returns a boxed Float and getLongValue a boxed Long. Changing them to primitives could affect callers that rely on the boxed type, and that belongs in a separate change. Returning sp.getFloat or sp.getLong directly still autoboxes just as the locals did, so nothing changes. The defaults stay exactly as they were: 0, the caller's val, false, true, and "" for strings. The doc comments about missing keys therefore stay accurate.

I do the same kind of cleanup in the game classes. In baseInfo.getBY and in the grid-alignment checks in womenInfo, I inline the single-use locals. In pandaInfo, I drop the redundant (int) cast on the modulo of two ints. The floor-division lines I leave alone. Since nothing changes in behaviour, a quick check that each getter still returns its default for a missing key and round-trips stored values is enough.